The live list gets stuck in several failure cases. When the server returns an error status, the pull-to-refresh spinner keeps spinning and the footer offers no way to retry. Tapping the footer retry after a network failure never asks the server again; it only replays the page already held. Reaching the end of the list does not stop further load-more attempts, and a later refresh should allow loading more again. Errors should end the refresh, show a retry footer that really re-requests the current page, and the end of the list should be final until the next refresh.

Right now `mFooterClick` sets the footer to Loading and calls `requestData()`. That method only starts a thread that sleeps, checks `NetworkUtils.isNetAvailable`, and then posts message -1 or -3 to `mHandler`. So a retry after a failure never fetches anything. It just re-renders whatever is in `bean`. That is what the comment on the listener says, and it is the wrong behaviour for a retry. I want the retry to call `loadData()`, which re-requests the current `pageCount`, and I will update the comment to match.

The response callback has two paths that leave the UI hanging. With `getStatus() == 0` it only sets the error layout. With any status other than 0 or 1 it only toasts. Neither path calls `mRecyclerView.refreshComplete()`, so a pull-to-refresh that fails keeps spinning. Neither sets a footer, so a failed load-more stays in Loading with nothing to tap. In both branches I will complete the refresh and set the footer to `NetWorkError` with `mFooterClick`, the same way the -3 handler case already does. In the other-status branch this has to happen before the early return for a missing or finishing activity. That return only protects the toast, and the fragment's own views still need resetting.

At the end of the data, the empty-page branch sets the footer to TheEnd but calls `setNoMore(false)`. That probably leaves load-more armed, so scrolling keeps asking for pages that do not exist. It should be `setNoMore(true)`. Because of that, the refresh listener must call `setNoMore(false)` when it resets `pageCount` to 1. Otherwise a list that once hit the end could never load page 2 again after a refresh.

There is also a race between `loadData` and the delayed delivery. `requestData` reads `bean` inside the handler only after the thread has slept. If another response overwrites `bean` in the meantime, the handler renders the wrong page. I will capture `bean` in a final local when `requestData` is called, send it as `msg.obj` with `obtainMessage(-1, current)`, and have case -1 take `bean` from the message. The page that is delivered is then the page that triggered it. I chose this over something like a request counter because it is the smallest change that ties the data to its message. The handler's access to the fragment through its `fragment` reference and through bare fields like `mErrorLayout` still needs a look to be sure the assignment reaches the right instance.

A test should check several things. An error status ends refreshing and shows a NetWorkError footer whose click issues a new request for the same `pageCount`. An empty page sets no-more, and a later refresh clears it. Two responses that arrive close together each render their own data.